The QR read screen's binding lambda in QrReadAction finds its child views through a project-local lookup helper. That helper takes the id first and the view second, the reverse of the standard AndroidX view-binding helper. The screen's binding class and other binders, such as the Ivory payment one, are moving to the standard helper. This screen should do the same, so every binder resolves views the same way. The views it finds, the order it checks them in, and which missing view it reports must not change.

Right now the `QrReadAction` lambda builds an `ActivityQrReadBinding` through a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id: `back_icon`, `balance_container`, `balance_text`, `balance_value`, `fragment_container_view`, `header_container`, `header_title`, `qr_pass_info_button`, `tabHostViewPager`, `tabLayout`. It then calls `ViewLookup.findChildViewById(id, view)` and casts the result. Some views, such as the containers and the header title, are only checked for presence and never kept. Partway through, the root is cast to `ConstraintLayout` without a check. If any lookup returns null, `id` still holds that view's resource id for the error path.

The problem is the helper, not the flow. `ViewLookup` is a local helper with the arguments in (id, view) order. The new `ActivityQrReadBinding` and the other binders now call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Keeping a second lookup path with reversed arguments invites mistakes whenever someone copies code between binders.

I could rewrite this lambda into the labeled-block form that the new `ActivityQrReadBinding.bind` uses, or just delegate to it. For now I am taking the smaller step: import `ViewBindings` and swap each call, keeping the nested structure, the casts and the `id` bookkeeping exactly as they are. That leaves the lookup order and the id kept for errors unchanged, and keeps the change easy to review. Collapsing this lambda into `bind` is a separate decision, because it would also move where the root cast happens.

The argument swap is the only real risk. Because one argument is an `int` and the other a `View`, putting them in the wrong order will not compile against the library signature, so a missed swap cannot slip through silently. The library method is generic, so the explicit casts become redundant. They are harmless, though, and keep the presence-only checks readable, so I leave them in. The unchecked `ConstraintLayout` cast on the root still throws `ClassCastException` for a different root, just as it does now. Once every binder has moved over, I need to check whether `ViewLookup` has any callers left. The Ivory payment binder is moving off its own `ViewFinder` at the same time.

A test should inflate the real layout, run the lambda, and check that the binding's fields are the expected views. It should then remove one required view at a time and confirm that the failure reports that view's id. It should cover an early one, like `back_icon`, and a late one, like `tabLayout`, so the lookup order is pinned. Finally, it should confirm that the presence-only views still cause a failure when they are missing.